When a user permanently denies a call-related permission ("don't ask again"), the app opens the general system Settings screen. The user then has to find the app and its permissions there themselves. Instead, the app should take them straight to its own details page in settings so the permission can be granted quickly.

In DeviceCallSettingFragment, PermissionCallback.onDenied checks doNotAskAgain. When it is true, it logs with LogUtils and starts an Intent for Settings.ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK. That opens the top-level settings screen, not this app's page. I'll switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a "package" URI built with Uri.fromParts from requireActivity().packageName. That needs the android.net.Uri import. I'll also reword the comment so it describes where the user actually lands.

The same pattern exists in BtCallPermissionListener and in the IncomingCallFragment callback, so I'll change them the same way to keep behaviour consistent. A shared helper is tempting, but those classes sit in different modules, so I'll keep each change local. A test should verify that a permanent denial launches the details action with the app's own package URI, and that a plain denial launches nothing.